ScanTest, which checks that an album image's QR code authorises the web login with the sign the app computes, is flaky. Under Robolectric's legacy graphics decoding the QR code can go missing when other threads are also decoding. The test should pass reliably.

ScanTest runs under RobolectricTestRunner with the default graphics mode. It builds a PNG holding text as a QR code, and the app decodes it into a bitmap before reading the code. With the legacy decoder, bitmaps are approximations rather than real pixel data. When other threads decode at the same moment, the QR content can apparently be lost, and the J12 assertion fails now and then. The test's logic is probably fine; its graphics environment is not trustworthy.

The narrowest fix is to annotate the class with GraphicsMode(Mode.NATIVE). Robolectric then decodes real pixels, and the QR code survives no matter what other threads do. I prefer this over retries or serialising the decoding threads in production code, because those hide the problem or change app behaviour just for a test. Native mode may need the native graphics runtime on the test host, and other tests that decode images probably deserve the same look. The test should still pin down that the decoded sign matches the one the app computes.